The oil/gas screen tests cannot yet follow a screen that was started through the main screen's navigation, and they have no way to reach a dialog a screen pops up. The 随单油气 order test needs both, so that it can drive the real entry path and check what the order screen shows afterwards.

Today `opened` drains the started intents of the given screen and matches the next screen only by its component class name. An intent that routes through the main screen may not carry the target as its component, so I will let `MainScreen.screenOf(started)` decide which screen an intent names. That keeps one resolver for both direct and routed starts, instead of adding a second special case here. I should check that `screenOf` returns the class name and handles a null component. The gas presenter test now opens its screen via `main.startActivity` and `OilSteps.opened`, so this path matters.

For dialogs I want a `dialogWith` helper that waits through `backend.await` until some dialog from `ShadowDialog.getShownDialogs()` is still showing and its decor view's `Drivers.shownTexts` contains the text. It then returns that decor view so tests can click inside it. Checking `isShowing` skips dialogs that were already dismissed. If several dialogs match, the last one scanned wins. A test should pin down that a confirmation dialog is found by its text.